In the article search results screen, paging breaks after some requests. If loading the next page fails, the list stays stuck in its loading-more state. The page counter stays advanced, and the append flag is never cleared, so a later fresh search can be wrongly treated as an append. If the next page comes back empty, the whole list is hidden and replaced by the no-data view instead of simply ending paging. A failure after the fragment has detached can also crash. Paging should recover cleanly in all of these cases.

Right now `isLoadMore` is set to true when the adapter asks for more, and `pageNo` is incremented. The comment says it is reset only when a non-empty page arrives. The failure callback calls `getActivity().runOnUiThread(...)` and only runs `completeLoading()`. So on a failed load-more, the flag stays true, `pageNo` stays one page ahead, and the adapter never hears that the load ended. A later new search resets `pageNo` to 1 but not the flag, so its response would probably be appended to the old list rather than replace it. Also, `getActivity()` can be null if the callback arrives after detach, which throws.

I'll make the failure path capture the activity and return early if it is null. Inside the UI runnable, if a load-more was in flight, it clears the flag, decrements `pageNo` so a retry asks for the same page, and calls `adapter.loadMoreFail()`. I prefer rolling back the counter over incrementing only after success, because the increment is already bound to the request call and this keeps the change local. A new search will also explicitly set `isLoadMore = false` next to `pageNo = 1`, so it always replaces the list.

For an empty page in the success handler, I'll branch on `isLoadMore`. During a load-more it clears the flag and calls `adapter.loadMoreEnd()`, keeping the existing list visible. Otherwise it shows `ssresult_datanone` as before. The null-data branch I leave alone. Tests should cover four cases: a failed load-more followed by a retry requests the same page, a search after a failed load-more replaces the list, an empty load-more page keeps the list and ends paging, and a failure after detach does not crash.